The search screen's observer setup no longer matches the search view model. The view model publishes its state as resultItems, pendingAction, loggedIn and localConversationId, but the observers still collect the old *Flow-suffixed names. So the search screen does not build. The observers need to follow the view model's current properties so the screen again shows results, retries after login, updates the filters flag, and opens conversations.

SearchObserversSetup launches four collectors in the given scope, all reading from fragment.viewModel. The first handles the results state (null, Loading, and so on). The second starts LoginActivity when a pending action is set. The third pushes the login flag into resultsAdapter.filtersFlag with collectLatest. The fourth asks for a rating and then starts the conversation. They read resultsFlow, pendingActionFlow, loggedInFlow and localConversationIdFlow. SearchViewModel exposes resultItems, pendingAction, loggedIn and localConversationId as read-only flows, so these references no longer resolve.

The fix is to point each collector at the matching public flow. The view model also has mutable holders such as resultsState and pendingActionState, but the observers only read, so they should stay on the read-only views. The collection logic stays as it is: the null no-op, pending?.let, collectLatest, and the rating check before opening a conversation. localConversationId already drops the initial null through filterNotNull, so that collector still gets non-null ids. SearchFragment, EmptyStateFlowMapperCollector and the filter handlers need the same renames, and anything else still using the old names needs checking. A test should emit on each flow and check that the matching action happens: LoginActivity starts, filtersFlag updates, and the conversation opens after the rating prompt.